The shared holder for app-wide state (the login LiveData, student personalize, setup cache, setup fetch) is named ResponsesHolderSingleton. The name no longer says what the object is for. It should carry a clearer name across the codebase, and every caller should keep behaving as it does today.

Many login paths go through ResponsesHolderSingleton in app.billing. LoginDataSaver and LoginDataSaverSuccess, MoreLoginObserver, LoginSuccessObserver, LoginObserver, LoginDataObserver, PersonalizeViewModel, PersonalizeViewModel3 and SetupViewModel all publish login data through its loginLiveData. They then save the same data under the "LOGIN_DATA" key. Some callers also use studentPersonalize, setupCache or fetchSetup$default. The holder is being renamed to AppConfig in the same package. So this is a pure rename, and I'm not adding a wrapper or alias. Keeping the old name as a typealias would leave two names for one object.

Each Java and Kotlin caller needs its import and its references updated, and nothing else changes. LoginDataSaver keeps its local `responsesHolder` variable. Its oddly split INSTANCE line only needs the type changed. postValue stays postValue and setValue stays setValue. The key strings and the order of publish, save and setup fetch stay as they are. The remaining callers in other files still need a look so that nothing keeps referring to the old name. For tests, a build check catches any stale reference. A test should also confirm that the login flows still post to loginLiveData and still save under "LOGIN_DATA".